The page class for the clone WTC export screen wraps many arguments in casts that do nothing useful. Nearly every tag's setParent call casts the enclosing tag to a concrete type such as Template, Section, ButtonBarTag, MessageTag, TemplateTag or ConsoleFormTag, and one setValue call casts an EL result to Object. These produce redundant-cast warnings and make the page code harder to read and review. Please remove the unnecessary casts so the file compiles cleanly without those warnings, while every tag still gets the same parent, page context and attribute values at runtime.

Each tag handler in this class follows the same steps: create or reuse it, inject dependencies, call setPageContext, call setParent, set its attributes, then run doStartTag. At the setParent step the code casts parent to the type of the enclosing tag: (Template) for the section tags named "buttonBar", "stepTitle", "stepIntroduction" and "form"; (Section) for their children; (ButtonBarTag) for the OK button, the separator image and the Cancel button; (MessageTag) for the tag whose value comes from ${createWTCExportForm.clonedObjectName}; (TemplateTag) for the form tag with action "begin"; and (ConsoleFormTag) for the introduction message and the four wtcExportGeneral properties. That value tag also has its ELHelper.evaluate result cast to (Object) before it is passed to setValue.

These casts add nothing at compile time. A setParent method normally takes a general tag type, so narrowing the argument first only to widen it again at the call is redundant, and that is what the compiler reports. The (Object) cast on an evaluate call that asks for Object.class is redundant in the same way. I plan to pass parent directly and drop the (Object) wrapper. I will keep the (String) casts around the JspRuntimeUtils.convertType calls: they are casts of a different kind, and removing them could change how the code compiles. I will also leave the structure of each handler alone: the injection step, the __activeTag assignment and the begin/end attribute blocks stay as they are.

Before relying on this, I need to confirm two things for each tag class: that parent's declared type in these render methods is assignable to that tag's setParent parameter, and that setParent is not overloaded. If parent is declared as JspTag and some handler's setParent only takes Tag, dropping the cast breaks the build. If a tag class has two setParent overloads, the cast might be what chooses between them, and removing it would quietly change which one runs. I have to check the actual signatures of these tag classes rather than assume.

There is one runtime difference to be honest about. A cast to a concrete class also checks the object's type at that point. Today, if a tag were nested under an unexpected parent, the cast would throw ClassCastException before setParent ran. Without it, the parent is stored and any failure shows up later, or not at all if the handler only uses it through findAncestorWithClass. For the nesting this page declares, the parents already have these types, so the outcome is the same, but the earlier failure point goes away.

Related page classes carry the same pattern: casts on tag arguments passed to render helpers, (BodyContent) on pushBody results, and (PageContext) on pageContext passed to ELHelper.evaluate. Those are handled alongside this file. Here I only touch the setParent and setValue casts.

Testing should show that nothing changes in behaviour. The class should compile with no redundant-cast warnings. Rendering the clone export page should produce the same output as before: the button bar with OK and Cancel labels and the separator image, the step title and introduction messages with the cloned object name filled in, and the form fields for resourceName, localAccessPoint, ejbName and remoteName. A check that each handler's getParent() returns the enclosing tag instance would pin down that the parent wiring is still intact.